StoreManager still uses the app's own API listener interface, request-method enum and network-availability helper. The rest of the app's request code now uses the shared SDK support package instead: ConfigManager, BaseDialog and BaseFragment already do. The local versions are going away, so StoreManager needs to work against the SDK's request callbacks, method enum and connectivity check.

Its behaviour should not change. It should still load store data and refresh it on demand. On failure it should still show the same error messages, and the retry action should still fetch the store data again.

Right now StoreManager sets the bearer token on apiManager and calls apiManager.send(ApiMethod.GET_STORE_DATA). refreshData does the same when apiManager is non-null. An anonymous ApiListener handles the results. onSuccessResponse casts the response to GetStoreDataResponse and keeps it as storeData. onErrorResponse picks a message from the error type: for NO_CONNECTION it asks SystemUtils.isNetworkAvailable and uses the server-default text if the network is up, or the no-connection text if it is not. Any other error type gets the unexpected-error text. It then shows a Snack.error whose retry click sends GET_STORE_DATA again. onRequestFinish is empty.

The need comes from the wider move to the SDK types. ConfigManager, BaseDialog and BaseFragment are being switched to FragmentCallbacks and the SDK's ApiMethod, and ConfigManager now calls apiManager.execute. ApiManager probably now dispatches to FragmentCallbacks and takes the SDK enum, so StoreManager has to follow or it stops compiling. I could wrap the old ApiListener in an adapter. But that keeps alive the very types being retired, and it makes StoreManager the odd one out. So I'll do a straight rename, the same way ConfigManager is being done. That means swapping the imports, replacing send with execute at all three call sites, and moving the overrides to onRequestSuccess and onRequestError. The empty finish hook becomes the interface's onRequestStart. Its body is empty, so nothing is lost, but I'll note that the new interface has no finish callback in this shape.

There are a few details to check. The identity comparisons against ApiMethod.GET_STORE_DATA only work if every party uses the same SDK enum, so the import must come from the SDK package and not the old one. ErrorResponse, ErrorType and BaseResponse stay the app's own types, and the SDK's callback signatures need to accept them; that still needs a look. ConnectivityUtils.isConnected should mean the same as the old isNetworkAvailable, or the NO_CONNECTION message choice quietly changes. The code that registers apiListener with apiManager also needs checking, in case the registration method was renamed the way addServiceListener became addRequestListener on the activity. The SDK imports end up split across two places in the import block, which is cosmetic.

A test should pin down the existing behaviour. A successful GET_STORE_DATA response should be stored as storeData. For NO_CONNECTION, the message should be the server-default text with connectivity and the no-connection text without it. Any other error type should give the unexpected-error text. Clicking retry should execute GET_STORE_DATA again. refreshData should do nothing when apiManager is null, and results for other ApiMethod values should be ignored.